Reading typed intent extras is inconsistent: call sites use several differently named helpers on IntentExtras (getExtra, getSerializable, getSerializableExtra) that do the same job. We want a single, uniformly named accessor used everywhere, so the code is easier to read and maintain.

In this activity, memberData and cardVerificationData are lazy fields. Each one pulls a typed extra through IntentExtras.getExtra, using the "membernew_data" key with CardIssueData and the "card_verification_data" key with TalvaRixVerificationData. It then calls Objects.requireNonNull on the result and casts it. Other screens do the same thing through getSerializable or getSerializableExtra. That means three names for one operation, which is the confusion to remove. I'm consolidating on IntentExtras.get with the same (intent, key, class) arguments. Renaming every call site is simpler than keeping the old names as aliases, because aliases would keep the drift alive.

Only the method name changes here. The keys, the class arguments, the requireNonNull checks and the casts stay as they are, so a missing extra still throws on first access. The other call sites need the same edit, in Java and Kotlin alike. I still need to confirm that get keeps the old null and type behaviour. A test should check that get returns the stored object for the right class and null when the key is absent.